Many test classes, SyncManagerTest among them, repeat the same setup: start the backend stub, then write its URL, the "test" tenant slug and the test app key into the "session" preferences. Put this in one shared place, so changing the test session setup means editing one spot instead of every class.

In each affected test, the @Before method startBackend calls BackendStub.start(). It then opens the "session" SharedPreferences with mode 0 and puts backend_url from baseUrl(), tenant_slug "test" and app_api_key "test-app-key". It finishes with commit(), which writes synchronously so the app sees the values before the test body runs. The same block appears word for word in SyncManagerTest, EpgScheduleTest, SessionEnforcementTest, several activity tests, ContentRepositoryTest and MeFragmentTest. Probably other classes have it as well and still need a look.

I will write a top-level function in the com.dralera.client package. It takes a Context, starts the stub, writes the preferences, and returns the stub, so `backend = startBackendFor(app)` keeps the backend field assigned for @After. I prefer this over a base class because the tests already extend different things and only share this one step. It must keep commit() and not switch to apply(), or the writes might not land before the test reads them. Each test needs a new import. The existing tests should pass unchanged, since setup behaviour is identical.